Key presses on the calculator screen leave no trace in our analytics. We want each press logged as a calculator key-press event that records which key was pressed and which player's half (top or bottom) it came from. This lets us see how the calculator is actually used.

Right now the calculator test only checks what the output and formula views show after a sequence of taps, such as "24" on the top output and "12 + 3 x 4  =  " in the formula. Nothing is reported to analytics when a key is pressed, so the test has nothing to check there. I want every key press to produce a "calculator_key_press" event carrying a key_press parameter with the key's label and a tag parameter saying which half it came from. This probably belongs in the shared key-press handler, not in each button, so all keys are covered by one path.

To pin this down in Robolectric, I read ShadowLog for the "FirebaseAnalytics" tag. The test then checks that at least one message starts with "calculator_key_press " and contains both "key_press=x" and "tag=bottom". This probably relies on the analytics call being written to the log under that tag during tests, which still needs a look. I match substrings rather than the exact message, so the order of parameters doesn't matter.